Several screens misbehave when the activity is recreated or when list rows are reused. The rating screen's pager comes back blank after the user leaves it and returns. Dialogs and screens that were handed a callback, such as the message dialog, the avatar picker, the welcome dialog and the edit-profile and friend-profile screens, should still be there after a recreate. The message dialog shows yes and no buttons even when the caller asked for only one. Reused round and category rows keep icons, text and tap targets from the item bound before. Each case needs a regression test.

Right now RatingBaseFragment builds its FragmentViewPagerAdapter with the activity's supportFragmentManager. The page fragments therefore belong to the activity and not to the screen. When the screen's view is torn down on navigating away and later rebuilt, the pages are probably still registered in the activity's manager under their old tags, and nothing is shown in the pager. Handing the adapter childFragmentManager ties the pages to RatingBaseFragment's own lifecycle. They then come back with it after a return and after a recreate. This is a simpler fix than clearing pages out by hand.

DialogMessageFragment takes its three listeners as required constructor parameters. After a recreate, the fragment manager has to build the dialog with no arguments, and it cannot. Giving each listener an empty default lets the framework restore it. The callbacks passed originally do not survive, but the dialog itself comes back in place. The other screens and dialogs in the test, UserAvatarsBottomFragment, HomeWelcomeFragment and the screens from Screens.editProfile and Screens.friendProfile, probably have the same constructor problem. I still need to check each of them.

The same dialog has a visibility bug. The last block reads close_button, and when that is false it makes yes and no visible unconditionally, which overrides the yes_button and no_button flags set earlier. I will make that block respect each flag so that close=false keeps the caller's choice and close=true still shows only close. The newInstance call with showYesBtn=false should then give no yes, a no, and no close.

CategoryAdapter.onBindViewHolder skips bind for a null entry. A recycled row then keeps the previous name, icon and click listener, so a tap picks the wrong category. I will always call bind, including with null. I also want to clear any pending Glide request on the icon, so that a late load from the old category cannot land in the new row. I still need to confirm that the click handler in bind ignores a null category.

RoundAdapter's initUserViewsData and initOpponentViewsData only loop over the answers that exist. A round with a single answer therefore leaves slots two and three showing whatever they held before. Looping over three fixed slots and using getOrNull gives every empty slot the unanswered icon, and a null list behaves the same way. The reaction recyclers have the same problem when a round has no reactions, so I will set their adapter to null in that case.

The tests should pin these behaviours down. The pager test checks that RatingBaseFragment shows a page after navigating to about and exiting, and again after recreate(). A second test stacks edit-profile, friend-profile and the three dialogs. It checks that the dialog buttons come out as false, true, false, then recreates the activity and checks that every one of those fragments is resumed and the buttons are unchanged. For the adapters, I bind the same holder first to a round with three answers and then to a round with one answer. I assert through createdFromResId that only the first opponent icon is ic_circle_true and the other five slots are ic_11. For categories, I bind "Geography", tap it, bind null and tap again. The title should be empty and only "Geography" should be picked. The wait of about a second between the taps is probably needed because setSafelyClickListener debounces taps.